On Unix-like systems, passing an absolute file path to a plugin (for example /home/me/file.ext) does not work. The parser treats the leading slash as a switch, so the path becomes a flag key instead of a stray argument. File paths should reach the plugin as plain file arguments.

Today the parser in AcsCommandLineArgs marks an argument as switched if it starts with "/" or "-", strips that first character, and then splits on '=' or keeps it as a lone flag. That matches Windows-style /KEY=value usage. But on systems whose absolute paths begin with "/", a file name handed to the launcher, say for an installed-program or update flow, is turned into a bogus key. The stray-argument list never sees it.

I don't want to drop "/" switches, since callers such as the launcher with /PLUGIN=gettingstarted rely on them. So I'll only skip the switch reading when the slash-led argument names something that exists on disk. The check is a plain File.exists() call. One edge case: a switch like /PLUGIN=x could collide only if a file by that exact name exists at the root, which is unlikely. A path to a file that does not exist is still parsed as a switch. Arguments starting with "-" are not affected. The class comment should say that existing absolute paths are stray arguments. A test should pass an existing absolute path and a /KEY=value switch, and check that the path lands among the stray arguments while the switch is still parsed.